Every frame the calculator screen builds brand-new gradient objects for the background and the header, even though they only depend on the view's size and the current theme. Redrawing happens on every key press, so this allocation is wasted work and adds garbage-collection pressure while the user types. The background and header should look exactly as they do now, and switching themes or resizing the view should still update them. The gradients should be made only once per size and theme, the same way the scene or pattern art already is.

In onDraw, the view checks whether `art` is null or `artTheme` differs from the current theme. If so, it renders the scene or pattern bitmap through Scenes.render and records the theme. After that it always calls p.setShader with a freshly built RadialGradient or LinearGradient for the body, and another fresh LinearGradient for the header. Those shaders depend only on w, h, header.bottom and the theme's colours and radial flag. All of these change only on a size change or a theme change. So rebuilding them on every draw is pure allocation churn in the hot path.

The art cache already has the right lifetime, so I'm folding the two shaders into it. I'll keep them in private Shader fields, body and head, built in the same block that makes the bitmap. The alternative is a separate cache with its own key of size plus theme. That would duplicate invalidation logic the code already has. One block that makes everything size-and-theme-dependent is simpler, and the class comment and field comment should say the gradients are prepared there too.

The invalidation signal needs to change. Today onSizeChanged sets art = null to force a rebuild, and onDraw tests art == null. But art is legitimately null for a theme with neither a scene nor a pattern (pattern not greater than zero). In that case the condition is true every frame, and the bitmap branch already reruns on each draw. With the shaders inside that block, those themes would keep rebuilding gradients every frame, defeating the point. So I'll invalidate by clearing artTheme in onSizeChanged instead, and test only artTheme != t in onDraw. A null theme never equals a real one, so a resize still forces a rebuild. A null art then just means "nothing to draw", and the existing `if (art != null)` guard still handles that. This also stops plain themes from rerunning the bitmap path needlessly.

Edge cases to think about. The first draw starts with artTheme null, so everything is built before use. Theme switches compare by reference, so assigning a new Theme instance triggers a rebuild. The shaders capture header.bottom and h at build time, and both change only with a size change, which runs onSizeChanged, which clears artTheme, so they can't go stale. If onDraw ran before any layout, the sizes would be zero. That is no worse than today, and the next size change rebuilds anyway. p.setShader(null) after the header rect stays as is, so later drawing is unaffected.

A test should check three things. Repeated draws with an unchanged theme and size reuse the same body and head shader instances. Changing the theme, or resizing the view, produces new ones. A theme with no pattern still draws the background and header correctly, while art stays null.